The status helper for cancelable commands and the debug feature flags still expose Java-style static lookups, so Kotlin callers pass the status in as an argument or call getters. We want the timeline cancelable event item to use the idiomatic Kotlin form, with the status pill and secondary glyph rendering exactly as they do today.

Right now `TimelineCancelableEventItem` asks `CancelableCommandStatusEnumPresentable` for a string, color and icon resource by passing `status` to `stringRes`, `colorRes` and `iconRes`. Each lookup can return null, and the `?.let` then leaves the pill's text or tint, or the glyph's image or tint, as it already was. The helper is probably being reshaped so these lookups are extensions on the status enum. The flags are moving the same way: `storiesFeatureEnabled` becomes a property. That means the old call form in this file no longer fits.

Extensions declared inside an object can be reached with a plain import, but I'll call each one inside `with(CancelableCommandStatusEnumPresentable) { status.xRes() }`. That keeps every call site to one expression and leaves the null handling alone. I still need to check any other callers of the helper. A test should check the pill text, the pill tint and the glyph image and tint for each status, and that a null mapping leaves the previous value in place.